The two null-handling helpers in Objects2 that this class and many others call have names that say little. One fails on access to a property that was never set, but its name does not say what kind of failure follows. The other is a plain null check, but it shares its name with the well-known Java library method, so readers may assume it behaves the same. Every call site should use names that make each helper's purpose plain, with unchanged behaviour, messages and control flow, and no call left under the old names.

In MultiActionConsumer3, each late-initialised field is read through the same guard. The code reads the field into a local, and if it is null it calls Objects2.throwUninitialized with the field's name as a string ("source", "legalTextView", "rootView", "encoreInflaterFactory"), then `throw null`. Separately, in the jumpstart branch, the result of builder.build() is cast to JumpstartTrigger and passed to Objects2.requireNonNull before it is dispatched through ConfigHolder. The lesson and switching-component view setup blocks repeat the rootView guard several times in a row, once for each read of the field.

The trouble is only with the names. throwUninitialized does not say what it throws, and that matters when someone reads a crash report and tries to map it back to a call. requireNonNull reads like java.util.Objects.requireNonNull, and a reader could reasonably assume the same exception and the same return value, which I have not checked. I want names that say what each helper does: one that names the uninitialized-property-access failure, and checkNotNull for the plain assertion.

I could keep the old names as deprecated forwarding aliases and migrate call sites bit by bit. But the callers are spread across many classes: PurchaseFlowConsumer, LinkSpan, Mappers2, ContentPickerLambda, LibraryRequestSupplier, ToolbarOffsetListener, ProfilePictureConfirmListener and more. Keeping two spellings alive invites new code to pick the wrong one. A single rename across every caller is mechanical and leaves one vocabulary. Folding the repeated rootView guards into one local read would also tidy this class, but that changes structure, and I want this pass to do nothing except rename.

The behaviour has to stay exactly the same. The string arguments stay as they are, so any message built from the property name is unchanged. `throw null` after each call stays too. The compiler cannot tell that the helper never returns, so that statement is what keeps the branch from falling through into the dereference. The null check is still used as a bare statement, so its return value does not matter here. The renamed helpers in Objects2 itself must keep the same bodies. I still need to look at that class to confirm that nothing else, such as reflection or a keep rule, refers to the old method names.

What else changes: every caller in the project. I will search for any remaining throwUninitialized( and Objects2.requireNonNull( calls after the edit, so the build fails nowhere and no mixed usage is left. Calls to java.util.Objects.requireNonNull, if any exist, must not be touched by a blind replace.

For tests, I want to pin down that behaviour is unchanged. Binding the legal item while legalTextView is unset should still fail, with the message naming "legalTextView". Running the lesson view setup with a null rootView should still fail before anything is inflated or removed. A null result from builder.build() in the jumpstart path should still fail before dispatch, while a non-null one is dispatched exactly as before. A direct unit test on the two renamed helpers should check the exception type and that the property name appears in the message.